The magazine tab's image slider leaks scroll timers. Each time its row is bound again, another timer starts, and the earlier ones keep running. None of them stops after the activity finishes, so they keep driving a pager that belongs to a closed screen and keep that screen alive. The slider should scroll on a single timer, however often it is redrawn, and that timer should end once the activity closes or the pager switches to another adapter. A regression test should check both behaviours.

In NewsGalleryAdapter, startAutomaticScrolling assigns a new Timer to the field on every call and never cancels the one already there. setShowImages(false) calls it, and so does every rebind of the slider row, so the timers stack up. The tick is posted with runOnUiThread and keeps calling pager.setCurrentItem whether or not the activity is finishing or the pager still uses this adapter. The wrap check is also off by one. It resets page only when page > getCount(), which lets it request an item equal to the count. It should reset at >= so that three pages cycle through 1, 2, 0.

My fix has two parts. Before creating a new timer, I cancel any existing one, so a rebind replaces the timer instead of adding another. Inside the tick, I cancel and return if the activity is finishing or if pager.getAdapter() is no longer this adapter. A rebind can hand the pager a fresh adapter, and the old one then has to stop by its own check. I could hook onDestroy instead, but the adapter has no lifecycle callback, and the in-tick check also covers the adapter being swapped. The comments on setShowImages and on the wrap logic need updating to match.

The test in MenusTest counts threads whose names start with "Timer-" and that did not exist before the test, because java.util.Timer uses that naming. After opening the magazine tab, it records how many exist, calls getView on row 0 three times, and asserts that the count stays below before + 3. That bound is loose on purpose, since a cancelled thread can take a moment to exit. Then it finishes the activity and waits until all of those threads are dead. Timers run on real time, so the waiting loop advances AppHost in 100 ms steps for at most ten seconds of wall clock.